SmileyMessageBuilder is an empty shell. Its constructors ignore their arguments and it builds no emoticon message, so callers who send an emoticon get nothing. It should build a real emoticon message from the package, id, name, picture address, type, width, height and the confirm-on-forward flag, and it should refuse an emoticon that has no picture.

Right now the class implements IMessageBuilder with a no-arg constructor and an eight-argument constructor, and both do nothing. Nothing is ever stored, so whatever gets built has no body. The sibling builders (link, file, video, associate) are being moved onto BaseMessageBuilder, which holds `body` and `error`. I'll do the same here: the eight-argument constructor fills `body` with a SmileyMessageBody made from all eight values, in the order they arrive. I'm also naming the parameters so their meaning is readable.

The edge case is an empty or null url. An emoticon without its picture is meaningless, so the constructor throws IMCoreException, the same way LinkMessageBuilder refuses an empty content. I'm not deferring the failure to `error` the way fromPath does, because these are constructor arguments and not a file read. I'm dropping the no-arg constructor. Callers that used it, and every caller that now has to handle the checked exception, still need a look. A test should check that a null or empty url throws, and that a valid call gives a message whose body carries all eight values unchanged.